Several test classes each carry their own copy of the same server-side setup: add an address, top up the balance, place an order and pay it from the balance. The copies differ in small ways: some go through the cart, some top up by user id and others by mobile, and some check the reply codes while others don't. In the finance tests a private buyFromBalance helper is one of these copies. I want the finance tests to get a paid order from one shared setup used by all the app tests, so a change to the order flow is fixed in one place and every test builds its fixtures the same way.

Today the finance test class sets up a purchase with its private buyFromBalance. It takes the buyer's token, adds an address, puts one wireless keyboard set (goods 103, "颜色:黑色") in the cart, places the order with that cart id, and pays with balanceorder, asserting code 1019. Before calling it, each test recharges separately through admin/recharge: one test passes user_id with 500, the other passes the mobile 13900000015 with 200. The invoice, shop, and goods tests each do much the same with their own call wrapper. Only GoodsTest's wrapper checks for code 1000.

The cause is that the shared base, AppTest, has no helpers for these server calls, so every class writes its own. I am moving call, a checking variant, and address, recharge, place-order and pay-from-balance helpers into AppTest. On top of those sits a paidOrder(mobile, money, goodsId, spec, count) that keys everything off the mobile number. I considered making buyFromBalance protected and letting the others call it, but its cart-based flow and token parameter don't fit the invoice and goods tests, which place orders directly. A mobile-keyed helper suits all of them, since the store can look users up by mobile.

In FinanceTest, balanceAndEntriesAfterPayingFromBalance becomes a single paidOrder("13900000001", "500", "103", "颜色:黑色", 1) call. The referral-income test uses paidOrder("13900000015", "200", …) and keeps the returned order id. Both now pay from the shared helper, so I need to check that it still asserts 1019 on payment. If the shared helper places orders without the cart, the balance entries and commission shouldn't change, but that is worth confirming. The otherUser call still has to run before paidOrder so that 13900000015 exists with the referral code; its returned token may go unused now. HashMap is no longer needed, but Map stays because otherUser and the recharge-free calls still use Map.of.

The assertions are the check. After paying 129.00 from a 500 top-up, the balance screen should still read "￥371.00" with a "余额支付" entry. The referrer's today-income should still show "12.90". If either moves, the shared helper is charging or ordering differently from the old copy.